Two threads that enter the tunnel worker's connect or restart path at the same moment can both get through the "already busy" guard. The result is two connect loops, or two remote-tunnel restarts, running in parallel for one worker. Only one caller should ever win. Any caller that arrives while work is in progress should log that it is busy and return immediately.

Today `createTunnelConnection` reads `busyConnect.get()` into a local and checks it with the terminated and shutdown flags. Only later, in the else branch, does it call `busyConnect.set(true)`. The restart path has the same shape: it checks `!busyRestart.get()` and then calls `busyRestart.set(true)`. Its own comment already admits that two threads arriving together can both pass. The read and the write are separate steps, so both flags guard poorly under concurrency. I'll replace each pair with a single `compareAndSet(false, true)`. That is the atomic test-and-set the AtomicBoolean already offers, and it needs no extra lock or synchronized block.

In the connect path I put the CAS last in the condition. Short-circuit evaluation then means the flag is only claimed when the executor is neither terminated nor shut down. If the CAS fails, the reason string still falls through to "busy connecting". The existing try blocks presumably still reset the flags when they finish, but I should confirm that a finally clears both `busyConnect` and `busyRestart` on every exit path. Otherwise a claimed flag could stick. I also update the comments to describe the new guarantee. A test should start many threads at once behind a latch and assert that the connect or restart body runs exactly once.